The gift-purchase screen still sends its discount lookup and its virtual-gift request to the shop backend over plain http. Every shop endpoint the app calls should use the https scheme instead. This screen should fetch the discount and send gifts that way too, with the same parameters and the same response handling. Otherwise it stays out of step with the rest of the client.

BuyGiftsActivity makes two calls through HttpUtils.postJSONObject: one to Shop/get_discount with the token and a commer_id of "1", and one to Gift/give_virtual_gift with the user id, the gift id and the optional want_say text. Both URLs are written inline with an http:// prefix. The same pattern appears in the other activities and fragments: BuyGoodsActivity, GiftsActivity, ClubShopCityActivity, the Club* screens, GuysDynamicsActivity, LotteryAddActivity, MyWalletOrderActivity and OnSaleFragment. So the scheme has to change at every call site, not only here.

Pulling the base address into one shared value is tempting, given how often the literal repeats. I am keeping this to a scheme change at each URL so the behaviour difference stays easy to review. I leave the paths, the parameters and the RespJSONObjectListener handling as they are. Some screens point at a different address than this one does, so I change only the scheme and keep each host as written. The server probably needs a certificate valid for a bare IP address, and HttpUtils may need a look to confirm it accepts that. The harness test in HttpUtilsTest should move to https along with the app code. It should confirm that a post to a shop path still comes back as a parsed JSON response.